On the screen for adding a manage card to devices, the Next button ignores what the user has ticked. Instead it uses every loaded device or none, depending on the select-all state, and it flips all the checkboxes as a side effect. Loading more pages also misbehaves. Each new page replaces the list instead of extending it, and switching room category keeps the old page number, so the wrong page is fetched. Next should submit exactly the devices the user checked. Paging should build up the list, and changing category should start again from the first page.

Right now the tv_next click handler computes selectAll as !isAll. It appends every device's lock_id to the buffer no matter what, and while doing so it overwrites each item's isChecked according to selectAll. lockId is only kept when selectAll is false, so the result is all-or-nothing and the visible check state changes under the user. The fix is to build lockId only from items whose isChecked equals "1" and to leave their state alone. lockId is the buffer minus its trailing comma, but only when the buffer is non-empty, so the existing empty-lockId toast still covers the case where nothing is checked. I don't need the isAll-based branch at all.

For paging, the response handler always calls dList.clear(). Each load-more therefore replaces the previous page. I'll clear dList and reset count only when page == 1. On later pages I append the filtered items and keep the user's existing checks. The reset of isChecked to "" has to apply only to listAdd, the freshly loaded items. If I kept iterating over dList it would wipe the checks on earlier pages. countMax stays as dList.size, which now means the accumulated filtered total, and that is what onCheck compares count against for isAll. In the category onTouch handler I set page = 1 before calling getManageRoom, so a new category clears the list instead of appending to the old one.

Edge cases: a later page where nothing matches the category filter leaves dList unchanged except that countMax is recomputed. A test should cover three things. Checking two of several devices yields only their ids, comma-joined. Loading page 2 keeps page 1's items and their checks. Switching category after paging starts fresh at page 1. I should also check where page gets incremented for load-more so it stays consistent.